The Java caller that builds the grouped practice list reads PracticeScreens.recordingItem and PracticeScreens.footerItem as public static fields. The PracticeScreens facade is moving to Kotlin and will only expose these lambda constants through getters. The list must keep compiling and showing the recording and footer items.

Today, when $isRecording is true, GroupedListContent adds an item built from PracticeScreens.recordingItem. When footerVisibleState unboxes to true, it adds one built from PracticeScreens.footerItem. The voice, subtitle and other items sit around these two, and I leave them alone. PracticeScreens is becoming a Kotlin @JvmName/@JvmMultifileClass facade. There, top-level vals reach Java as static getters rather than fields, so the direct field reads will stop resolving. I cannot add @JvmField to the Kotlin vals and keep the field syntax, because Kotlin does not allow @JvmField on top-level properties of a @JvmMultifileClass file. Getters also match how the other call sites are being moved to getLabeledRow(), getEmptyDiagnosisItem() and getConfirmButtonLabel(), so I switch to getRecordingItem() and getFooterItem() instead.

Both conditions and the item order stay the same. The footer check still needs a non-null Boolean. The Kotlin side probably needs to declare these two vals under exactly these names so the getters exist, and I still have to check that. A test should confirm that the recording and footer items appear only when their flags are true.